The suspend lambdas in this package, NoopLambda among them, declare their continuation parameters and return types with a separate Continuation2 type. Nothing else in the coroutine machinery uses that type. They should use kotlin.coroutines.Continuation so they match SuspendLambda's contract and work with the runtime consistently.

NoopLambda extends SuspendLambda and implements Function2. Its constructor takes a continuation.Continuation2 and passes it to super(arity, continuation2). Its create override takes and returns that same type. Its invoke casts the second argument to Continuation2 before calling invokeSuspend with Unit. The base class and the kotlinx flow callers work with kotlin.coroutines.Continuation, so the lambda's signatures don't line up with the runtime's own create and invoke contract. An object that is a real Continuation but not a Continuation2 would probably fail the cast in invoke.

The fix is to switch the constructor, create and the cast in invoke to kotlin.coroutines.Continuation, and keep everything else as it is. I won't add adapters or bridge overloads that keep Continuation2 alive, because that only spreads the odd type further. ResultLambda, ScrollCheckLambda, ResumeJobController, SaveImageToFile, SaveImageToCache and BitmapMatchCheck need the same change. Some of them import continuations.Continuation2 instead of continuation.Continuation2, so every import also has to be swapped, and any other remaining references still need a look. A test should call invoke with a plain Continuation and confirm it returns Unit without a ClassCastException.